The URI bitmap fetcher is hard to read and review because of opaque references. The placeholder drawable uses the raw integers -16777216 and -7829368 for its fill and tint colors. It applies the tint through the helper h0.a_2.b_2.g, whose meaning is unclear. Its fallthrough branches throw an exception type named f_2. I want the fetcher to say what it means through well-known Android and Kotlin names, with no change in behaviour. Reviewers should be able to see at a glance which colors are used and why the code throws.

Today the fetcher builds a fallback drawable from the app icon. If that icon is missing, it builds a ColorDrawable from -16777216, which is opaque black. It then tints the drawable by calling h0.a_2.b_2.g with -7829368, which is Color.GRAY. Later, the size dispatch throws f_2 when the size is neither a PixelSize nor an OriginalSize. The scaled-dimension branch throws f_2 in the same way. Judging by its use in exhaustiveness fallbacks, f_2 is probably Kotlin's NoWhenBranchMatchedException. The g helper, called with a drawable and a color, is probably DrawableCompat.setTint. I still need to confirm both against their definitions before swapping them.

I plan to replace the literals with Color.BLACK and Color.GRAY, which are the same values. I will call DrawableCompat.setTint directly and throw NoWhenBranchMatchedException by name. That means adding imports for DrawableCompat and Color, and swapping the zf.f_2 import for kotlin.NoWhenBranchMatchedException. I prefer this to keeping the opaque wrappers with explanatory comments, because comments can drift while named APIs cannot. It also matches the neighbouring cleanups. Those replace l0_2.c with Dispatchers.getIO(), yf.a_2 with Provider, and zf.e_2 with kotlin.Lazy, so the intermediate names are being retired across the project. I need to check whether anything else still imports f_2 or calls the g helper before either can go.

Nothing should change at runtime. The fallback is still tinted gray whether it comes from the icon or from the black ColorDrawable. The same unreachable branches still throw. A test should pin down that a missing icon yields a black drawable tinted gray, and that the drawable is returned when no bitmap loads. It should also check that an unexpected Size subtype raises NoWhenBranchMatchedException.